The installer controller's names are misleading. In testConfiguration, the config file is moved aside to a backup before the tests run and restored afterwards, yet the variable holding that backup calls it "destroyed". The helper that restarts Config and Instances and runs the connection checks is called callForMoreTests, which says nothing about its job. Two getters also store a value in a local only to return it at once. I want these names to say what they mean and the getters simplified, with behaviour left exactly as it is, so the backup-and-restore flow is easy to follow and safe to maintain.

Today testConfiguration builds a File in fConfigFilesPath named BACKUP_CONFIG_FILE_PREFIX plus the config file name. It deletes that file if it already exists, because renameTo may fail when the target exists, and then renames fConfigFile onto it. It runs the private helper and logs and rethrows any exception. In the finally block it deletes fConfigFile if present and renames the backup back. The local is called destroyedConfigFile, yet nothing is destroyed: it is the backup, as the prefix constant already says. So I rename it backupConfigFile. The helper callForMoreTests restarts Config and Instances and then runs the checks, so runConnectionTests fits it better. It is private, so probably only testConfiguration calls it, but I will search the project to be sure nothing else refers to it.

In getConfigFileData and getWrapperFileData, the local data variable adds nothing. Returning fConfigHandler.readConfigFile() and fConfigHandler.getWrapperFileDataAsString() directly keeps the same try/catch, log message and IllegalStateException wrapping. I am not changing the order of delete and rename, nor the ignored return values of renameTo and delete. Those would be behaviour changes and belong in a separate change. This one is a pure rename and inline, in line with similar tidying elsewhere, such as inlining the decrypted password in JMSConnection.

No new behaviour means no new test is strictly needed. Still, a test of testConfiguration should check two things. The original config file is back in place with its contents after both a successful run and a run that throws. A stale backup file that is already present does not block that restore. The getters should still wrap read failures in IllegalStateException.